Goods lists in the base list fragment no longer need to be filtered by a monitored keyword. Lists that give no address of their own should default only to their shop's goods. Right now a "monitory_key" argument still pulls "key_id" and "keyword" into the default request. That keeps an unneeded keyword dependency alive in the list code and its docs.

In onCreate, BaseGoodsListFragment reads its arguments. A DataBean under "SimpleShopGoodsListFragment.User" becomes "shop_id" in mDataLoader.defaultParams. A MonitorKey under "monitory_key" becomes "key_id" and "keyword". Keyword-based default listing is going away, so I drop the key lookup, the MonitorKey branch and the MonitorKey import. The shop path stays exactly as it is.

The alternative is to leave the branch in as dead weight, on the grounds that nobody passes the argument. I'd rather not. A stray "monitory_key" would then still silently add keyword params to Goods/getGoodsList. With the branch gone, such an argument is just ignored. I should search the project for anything that still passes "monitory_key" to these fragments, and for other uses of MonitorKey, before assuming it can go further.

The comment here and the DataLoader_Goods class doc both mention "shop or keyword", so both get reworded to say shop only. A test should check two things. A fragment created with a shop bean has defaultParams with only "shop_id". A "monitory_key" argument adds neither "key_id" nor "keyword".